The photo-Uri coroutine on the complaint describe-problem screen, and several sibling coroutine bodies, extend an opaque base class `ol.h_2` and override its cryptically named methods `b` and `i`. That makes it unclear what they are and how they run. Reading them should make it obvious that they are ordinary Kotlin suspend lambdas, with a method that creates a fresh instance and a method that runs the body. Behaviour must not change.

Right now `CreatePhotoUriCoroutine` extends `ol.h_2` and overrides `b(Object, Continuation)` and `i(Object)`. `b` returns a new instance bound to the same fragment. `G` casts the scope and continuation, calls `b`, then calls `i` with `Unit.INSTANCE` and returns `Unit`. `i` is the body. It calls `com.bumptech.glide.d_2.c0` on the result and goes on to prepare an image Uri for the fragment. The shapes match the Kotlin coroutine runtime's `SuspendLambda`: `b` is `create` and `i` is `invokeSuspend`. The short names hide that match.

I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. I'll also update the two calls inside `G`. I'm not wrapping or aliasing `ol.h_2`, because that would keep the indirection this cleanup is meant to remove. `G` and the `ul.e_2` interface stay as they are for now, since I don't yet know what depends on them. The body of `invokeSuspend` doesn't change.

The same edit has to go into every subclass of `ol.h_2` at the same moment. That covers LogRebugger, KycImageUpload, SubmitDetails, HandleBranchAnalytics, FetchSortOptions and others. Once the overrides stop matching `b` and `i`, a half-done migration either won't compile or will leave dead methods. I still need to check whether `SuspendLambda`'s constructor takes the same arity argument that `ol.h_2` did, and whether any caller invokes `b` or `i` directly. A test should start the coroutine through `G` and assert that `Unit` comes back and the launcher fires with a Uri, just as it does today.